Robolectric tests that need the app's main screen, or its "我的" (mine) tab, have no shared way to reach it from this test helper class. A helper is wanted that brings the main screen up the way the splash does, with the permissions activity it launches dropped, and one that also switches to the "我的" tab. This keeps screen tests short and consistent.

The Screens helper class already offers backend(), tap(), settle() and shown(), but nothing that yields a ready MainActivity. I add main(), which calls backend() and then builds MainActivity with Robolectric.buildActivity(...).setup(). Starting it probably queues other activities, such as a permissions screen. Draining getNextStartedActivity() on the application's shadow until it returns null empties that queue, so a later test does not pick up a stale intent. I use this over asserting on one particular intent because the number of queued starts is not fixed.

Then mineTab() taps "我的" on the R.id.tl_1 tab layout, settles for 1000 and returns the window's decor view, so shown() can search the whole window. The exception declarations follow backend(). A test should check that the "我的" tab's content appears through shown() and that no started activity is left in the queue.